Right now the object-wrapper type that passes views and other objects across the ads binder interfaces is written several different ways. Depending on the file it is a nested Dynamic.ObjectWrapper, Services.ObjectWrapper, AdsTypeRefs.ObjectWrapper, or an import from services, Services or adstyperefs. The listener for rewarded video events is one of the files that uses the nested Dynamic form. I want every one of these files to refer to the single app.ads.ObjectWrapper type, so the callbacks and proxies agree on one type and wrappers can move between them without mismatches.

RewardedVideoListener extends RewardedVideoAdListenerStub and overrides eleven callbacks. Each callback takes a Dynamic.ObjectWrapper as its first parameter. The listener never reads that parameter. Each callback that is not a no-op only forwards to one of its listeners. onVideoStarted goes to rewardListener.notifyStart. onRewarded passes the RewardItem to rewardListener.notifyReward. onVideoFailed goes to loadListener.notifyError(4), and onVideoLoaded to loadListener.notifyLoad. Progress, completion, pause and update are no-ops. Because the wrapper is unused, the type name in the signatures is the only thing that changes here.

The underlying problem is that the same concept is spread across nested and package-level aliases. The stub's parent interface is probably being moved to app.ads.ObjectWrapper along with the other interfaces. Once that happens, these @Override methods stop matching their supertypes unless their parameter types match exactly. I could keep Dynamic.ObjectWrapper as a pointer to the shared class, but Java has no type aliases. A nested class would be a separate type, and it would keep the split alive.

The other places that need the same treatment include these:
- InterscrollerAdProxy.getView, which uses ObjectWrapper.Stub.asInterface.
- AdIdInterface.
- MobileAdsSettingsProxy.openDebugMenu and fetchAppSettings.
- NativeAdHolder's fields, getters and unwrapRef, where the unwrapper becomes ObjectUnwrapper.
- Several interfaces and stubs that change their imports.

If the listener is not in package app.ads, it probably also needs an import of app.ads.ObjectWrapper. I need to check that.

The edge cases to watch are where ObjectWrapper.Stub and ObjectUnwrapper now resolve, and whether any leftover Dynamic, Services or AdsTypeRefs references remain elsewhere. For tests, the key check is compilation: every @Override still has to bind to the stub's methods. A behavioural test should fire each callback on the listener and confirm the right forward. That means start to notifyStart, close to notifyClose, open to notifyOpen, reward to notifyReward with the item, failed to notifyError(4), loaded to notifyLoad, left application to notifyLeave. Progress, completion, pause and update should call nothing.